In the two blocks of WeightedEdge that pick the flattened triangle nearest to the projected points Aproj and Bproj, the running best distance is called maxDist. It is set to Double.MAX_VALUE and lowered whenever a smaller distance turns up, so it actually tracks a minimum. The name misleads anyone reading or changing this code. It should say what it holds, with no change in behaviour.

In both blocks, the loop over Vstar adds up, for each triangle, the lengths from the projected point (Aproj in the first block, Bproj in the second) to that triangle's vertices in VstarFlat, skipping the vertex equal to vA. Whenever currentDist is smaller than the stored value, the loop records triangleIndex, indexvA or indexvB, and the new distance. The stored value starts at Double.MAX_VALUE and only ever goes down, so it is a running minimum, yet it is named maxDist. That invites someone to "fix" the comparison into a greater-than test, which against a start of Double.MAX_VALUE would never succeed and would leave triangleIndex at 0.

I am renaming the variable to minDist in both blocks and leaving the comparison, the starting value and the index bookkeeping exactly as they are. Each declaration is local to its own block, so the rename cannot reach any other code. The strict less-than comparison still keeps the first triangle on a tie, and with an empty Vstar triangleIndex still stays 0. Since behaviour does not change, no new test is needed. Any existing tests that exercise the nearest-triangle choice for both points should still pass unchanged.